Our Parcelable classes serialize through a local `ParcelWriter` helper, and the method names vary between files: `beginHeader`/`finishHeader`, `beginObjectHeader`/`finishObjectHeader`, `beginObject`/`finishObject`. Move them all onto the standard safe-parcel writer with a single naming. The field ids and wire layout must stay exactly as they are.

`DisplayHintParcel.writeToParcel` opens a header with `ParcelWriter.beginHeader` and keeps the returned position. It then writes `displayHint` as field 2 and `fileDescriptor` as field 3, and passes the position to `ParcelWriter.finishHeader`. Other classes use the same helper under different names. That makes the code harder to read, and the local helper is probably redundant with the library's `SafeParcelWriter`. I point each call at `SafeParcelWriter` and use its `beginObjectHeader`/`finishObjectHeader`, and I add the import. I don't rename or reorder fields, because readers depend on ids 2 and 3 and on the `flags`/`false` arguments to `writeParcelable`.

The same swap goes into every writer that uses the helper: `getSingletonInstance`, `UpdateOptions`, `FieldMapEntry`, `SignInRequest`, `ParcelRecord` and others. After that I still need to check whether anything uses `ParcelWriter` before deciding its fate. A test should round-trip a parcel through the matching creator and check that each field comes back under the same id.